The mobile app test carries its own private helper that simulates a tap on a view. Other tests probably need the same gesture, and keeping separate copies risks them drifting apart. The test should use one shared tap routine so that every test simulates touches the same way.

Right now the test class has a static tap(View) method. It takes the current SystemClock.uptimeMillis(), dispatches an ACTION_DOWN MotionEvent at (5, 5), then an ACTION_UP 50 ms later. After that it idles the main looper through shadowOf for 500 ms so that click handlers and UI updates run. Only startPlaysBundledDocumentAndTapChangesVariable calls it, and that test then checks that "Count: 1" appears in the canvas texts. I want that behaviour to live in one common place. JmmDoc already offers a tap that the test can call, so I'll drop the local copy and call JmmDoc.tap(v_shape). I still need to confirm that JmmDoc.tap dispatches the same down/up pair and idles the main looper; if it doesn't, the "Count: 1" assertion could fail or become timing-dependent.

Once the helper is gone, the SystemClock and MotionEvent imports become unused and should be removed. Looper, shadowOf and Duration may still be used by other code in this file, so they need a check before removing anything else. No new test is needed: the existing assertion on "Count: 1" already shows that the shared tap reaches the shape and lets the change be processed.